The web-bridge screens code against jsbridge types called `a_2` and `d`. The names say nothing about what the types do, so the `back` and `jumpToOtherPersonPage` handlers are hard to read and hard to keep up. These activities should use the library's readable handler and callback types, `BridgeHandler` and `CallBackFunction`. Every screen that talks to a page should then read the same way, and nothing about what any handler does should change.

In this activity, `registerHandler` takes anonymous `a_2` instances whose `handler(String data, d function)` is the bridge entry point. "back" steps back through the WebView history when `canGoBack()` is true and otherwise closes the screen. "jumpToOtherPersonPage" starts `OtherPersonActivity` with the raw string as the "studentId" extra. The opaque names are unclear and hide that `a_2` is the handler interface and `d` is the reply callback. I swap in `BridgeHandler` and `CallBackFunction` as a type rename only. The bodies stay as they are. This probably depends on the jsbridge library now exposing those names with the same method signatures, which needs a check.

The same rename has to happen in every activity that imports `a_2` or `d`. That includes the `callHandler` sites that pass `new d()` with `onCallBack`, and any remaining ones still need a sweep. Mixing old and new names would not compile once the old ones are gone. There is little logic to test. A build that compiles is the main check, plus a quick manual run of back navigation and the other-person jump.